Provider and factory code across the feed modules wraps each static `getInstance(...)` result in a cast to the same type it already returns, such as `(FeedEventBus) FeedEventBus.getInstance(this)`. These casts are noise that hides the real argument list. They should go, with behavior unchanged.

The auto-provider builds the view's dependencies and passes them positionally to `inject`. For `FeedEventBus`, `OfflinePostHeaderController` and `OfflinePostingQuickExperiment`, each call casts the result of `X.getInstance(this)` back to `X`. That is only redundant if each of those methods really declares `X` as its return type. I need to confirm that for every class I touch, because if one still returns `Object` or a supertype, dropping its cast breaks compilation. So I only remove casts where the target type equals the declaring class.

Casts that narrow to a different type stay as they are, such as `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(...)` and `(SystemClock) TimeModule$SystemClockProvider.getInstance(...)`. Argument order has to stay fixed, since the comment says it must match the `inject` parameters. The same cleanup applies across the other providers and `createInstance` factories that use this pattern. No new test is needed, because the types are unchanged. A clean compile plus the existing injection tests should confirm that nothing moved.